Publishing a post with pictures or a video is fragile. If the upload token has not arrived yet, tapping publish crashes instead of recovering. A failed upload leaves the loading dialog spinning with no message, and publishing again after a failure can skip files or post the same URL twice. Images whose path merely contains "add" act like the add tile. Two files with the same name overwrite each other in the bucket, here and on the other upload screens. Publishing should recover cleanly, tell the user what went wrong, and keep every uploaded file separate.

Right now `uploadFile` calls `oss.asyncPutObject` without checking anything. The field comment says `oss` stays null until the token request succeeds and `createSaveSpace` runs. A quick publish before that response arrives, or after the token request fails, therefore throws a NullPointerException. I don't want to queue the upload until the client exists, because that needs extra state. Instead, when `oss` is null, I dismiss the dialog, show the existing `token_null` toast, call `getToken()` again and return. The user publishes again once the token is back. The field comment should say this as well.

The publish click handler has two state bugs. `imgIndex` and `upLoadFilePath` are never reset, so after a failed post a second attempt starts at whatever index the last run reached and appends to URLs that were already collected. Resetting both at the start of every publish fixes that. The second bug is the order of the "add" handling: the code checks `path.size() > 0` first and only then removes "add". If the list holds only the add tile, the size is 1, the tile is removed, and `path.get(imgIndex)` reads an empty list. Removing "add" first lets a text-only post fall through to `publish(content)`. Separately, the grid click test uses `p.contains("add")`, which matches any real path with "add" anywhere in it. Real paths never equal the bare sentinel, so `equals` is the correct test.

Failures need to reach the user. `onFailure` runs off the main thread and today only logs, so the loading dialog stays up. I post a dismiss and the existing `ali_http_error` toast with `runOnUiThread` before the existing client and service exception branches. The other upload screens also toast on client exceptions, not only service ones, so the behaviour matches across screens. In the video screen, the progress callback currently writes to dialog views from the OSS worker thread. It should instead update `progressDialog` on the main thread.

For object keys, `"mehooh/" + file name` means two users, or two folders, with `IMG_0001.jpg` hit the same object. I considered prefixing a timestamp or user id, but a random UUID before the file name is simpler and needs no other state. It also keeps the original name readable. The same rule goes into the video, photo-list and profile uploads. In those screens the success URL is rebuilt from the file name, so each must now be built from the same `key` variable. Otherwise the saved URL would point at an object that doesn't exist. Here I still need to check that the URL recorded in `onSuccess` uses `objectKey`, not the file name on its own.

Two smaller fixes go in as well. The `OSSClient` is currently built without the `conf` configuration. Passing it probably lets the settings prepared for it actually take effect, so I'll confirm that `conf` is in scope in `createSaveSpace`. The `MediaMetadataRetriever` used for the video cover is never released. I release it right after `getFrameAtTime`, because the bitmap is already in hand. `release()` is declared to throw `IOException` on newer SDKs, so it gets a try/catch.

Tests should cover these cases:
- An image path containing "add" opens as an image, not the picker.
- A list holding only the add tile publishes text and doesn't crash.
- A retry after a failed post uploads from the first file and posts each URL exactly once.
- Publishing with a null `oss` dismisses the dialog and requests a token.
- Two uploads of files with the same name get different keys, and the stored URLs match those keys.